The homepage trigger service declares the activity for permission results with an unclear type `c` instead of a real Android activity type. It does not line up with the home activity's permission plumbing, which passes a FragmentActivity. The service should accept the home FragmentActivity in its permission-result handling. Then the home activity's permission results reach every registered page callback and the module builds against the rest of the home code.

Right now HomepageTriggerService imports `androidx.fragment.app.c` and uses it as the activity type in the `fireRequestPermissionsResult` override and in the private `handlePermissionResultTrigger` helper. The name is unclear and does not match what the surrounding code uses. The new permission callback interface, the proxy service and PermissionCallbackProxy all take a FragmentActivity. HomePageHelper only dispatches to the proxy service when the activity is a FragmentActivity. So I type the override and the helper with FragmentActivity, which has to match the abstract signature in AbsHomepageTriggerService. I still need to check that class, because it probably carries the same odd type and must change with it.

The loops also read `manager.requestPermissionsResultCallbackList` and `manager.tabChangedListenerList` as properties. Those managers probably expose plain `get…List()` functions rather than Kotlin properties or Java getters that Kotlin maps to properties, so property syntax would not resolve. I call the getters explicitly rather than adding properties to the managers, which keeps the change local. I should confirm both managers really define these functions.

Behaviour is meant to stay the same. The early return when there is no manager stays, and so does the per-callback loop. Each callback still gets the activity, the request code, the permissions and the grant results unchanged. A test should fire a permission result with a FragmentActivity and check that every registered OnRequestPermissionsResultCallback gets the same request code and arrays. It should also check that tab-changed listeners are still each called once per trigger.